The screens that use SmartRefreshLayout for pull-down refresh and pull-up load-more reach it through single-letter names: imports from `layout.a` and `layout.c`, listener types `d` and `b`, callbacks `a_` and `a`, and calls such as `a(...)`, `r()`, `g(1000)`, `h(1000)` and `q()`. Nobody can tell what these calls mean, and the code fails to compile against the library's named API. Move every such screen onto the library's public names, such as `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `finishLoadMoreWithNoMoreData`, and keep the paging behaviour exactly as it is.

ConsultDetailsActivity registers two anonymous listeners on `refresh`. The `d` listener's `a_` calls `r()`, sets `page` to 0, calls `loadServeList()`, then calls `g(1000)`. The `b` listener's `a` increments `page`, loads, then calls `h(1000)`. In the response handler, an empty result with `page>0` calls `q()` and returns. The letters hide what each call does, but the call sites make it clear enough. `r()` clears the no-more-data state before a reset, `g` and `h` close the refresh and load-more animations after a delay, and `q()` marks the end of the list.

I am mapping each call one for one onto the public API. `d` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. I am choosing the explicit `setOnRefreshListener` and `setOnLoadMoreListener` methods over anything like the overloaded `a(...)`, because overload resolution on one name is what made these calls unreadable. I am changing no logic: page resets before a refresh, page increments before a load, and the empty-later-page early return all stay as they are.

The same mapping has to be applied in LessonActivity, LeaderDetailsActivity, TsinghuaFragment and InviteOverseasFragment. LeaderDetailsActivity also calls `a(true)`, which maps to `setEnableLoadMore(true)`. Other screens probably use the same pattern, so I will search for `layout.a.` and `layout.c.` imports and replace them all. A test should confirm that a refresh resets the no-more-data footer and starts again at page 0. It should also confirm that an empty result on a later page marks the end of the list and keeps the rows already shown.